Three problems on the documentation screen. Save can be skipped or run on the wrong outlet check, because the outlet ID is not compared by its text. Logging the server reply reads the response body a second time, which breaks the save. Cancelling the camera for the second photo loses the photo taken earlier. All three should be fixed.

Today the save button's onClick compares OutletID to "" with !=. That compares references, so whether AddDocumentation runs depends on string identity rather than content. I'll compare with "".equals(OutletID), which also tolerates a null OutletID. In the response handler, the code builds jsonRESULT from responses.body().string() and then calls body().string() again just to log it. A response body can only be read once, so that second read probably throws inside the try. I'll log the parsed jsonRESULT instead. The MainActivity response handler needs the same fix.

btnTakePhotoClicker2 drops the previous second photo before opening the camera, and onActivityResult only sets strImage2 on its existing branch. When that branch doesn't handle CAM_REQUEST + 1, which is probably the cancelled case, strImage2 stays empty. I'll add an else-if for that request code that restores strImage2 from dbHelper.getTempImage().getTemp_Image_2(), and update the class comment to match. A test should cancel the second capture and check that the earlier image survives, and check that a save with an empty outlet ID is ignored.